In the menu bar, each tool button stores an orientation into the shared settings before it opens the chosen tool. The value comes from a local variable called only `ori`, which reads like a raw copy of the constructor's `orientation` argument. It is not a copy: for the portrait bar it is the stored landscape orientation. This makes the click handlers easy to misread and easy to "fix" wrongly. I want the name to say what the value is. Behaviour should not change.

In the constructor, the code works out a final int from the `orientation` argument. When `orientation` is 1, the portrait bar, it takes the current `CarpenterSettings.landscapeOrientation`. Otherwise it takes `orientation` itself. Each tool button's click listener (surface, ruler, protractor, level) then writes this value back into `CarpenterSettings.landscapeOrientation`, starts the matching entry in `Carpenter.toolIntents`, and finishes the activity. It does this only when `activityName` is not already that tool. The comment explains the intent: the portrait bar keeps the stored landscape value and a landscape bar stores 2. The short name `ori` hides this. A reader could easily assume the handlers store the raw argument.

I am only renaming the local to `landscapeOrientation`, because that is the setting it feeds. I thought about dropping the local and putting the ternary inside each listener. I don't want that. It would read the stored setting at click time instead of at construction time, which is a small change in behaviour, and it would repeat the expression four times. Inside the anonymous listeners, `landscapeOrientation` resolves to the captured local and not to the static field, because the static is always written with its `CarpenterSettings.` prefix. So there is no shadowing confusion on the right-hand side. The variable stays final, so capturing it in the listeners works as before.

Every use has to be renamed, including any in listeners I haven't checked yet, so the file compiles. A test could pin down the behaviour: building the bar with orientation 1 and clicking a tool leaves the stored landscape orientation unchanged. Building it with 2 and clicking stores 2. Clicking the current tool's own button stores nothing.